When a user picks a province from a region's province list, the app forgets which region that province belongs to. As a result, later screens cannot tell the chosen region. The region the province screen was opened for should become the app-wide chosen region when the user moves on to the cinema list.

ProvinceActivity is started with the extras "region_id" and "region_name". It lists that region's provinces, and switchToNextScreen passes only the province's id and name on to CinemaActivity. The region is never written anywhere shared. So if the user reached this screen without a region being chosen earlier, CinemaApplication still reports no region after the tap. I could thread region extras through every later intent. But CinemaApplication already holds a region through setRegion and getRegion, so the simplest fix is to store it there. In switchToNextScreen I build a Region from the two intent extras and call setRegion before starting CinemaActivity. I'll also update the class comment.

Edge cases: if the extras are missing, the stored region gets null fields. Callers probably always set them, but that needs a check. The test in RegionTest should first assert that getRegion is null. It then clicks the first province, waits for CinemaActivity to load its list, and asserts the stored region has id "03" and name "LOMBARDIA".